The reward test's "my moments" step has broken: tapping a moment's more button no longer deletes it straight away but opens a menu. The test should pick the delete entry from that menu and then still check that the moment is gone.

Right now the test swipes to the third page of the box, waits for exactly one entry in the dynamic_box_rv list, and taps mine_dynamic_more on it. It then waits for the "moments" collection to be empty and the list to hold zero items. That only passes if the more button deletes at once. It now seems to open a menu dialog, probably with a list in rv_menu_list, so the test stalls there and its wait times out.

I'll keep the tap on the more button. After it I'll take the newest dialog through latestDialog(), the helper the earlier photo step already uses, and tap item 0 of rv_menu_list, which I think is the delete entry. I'll add a short comment naming it so that position 0 isn't a bare magic index. The existing wait stays as it is and checks that the deletion reached both the backend and the list. I'll also change the step comment so it says the moment is deleted from the item's menu.